When a Classic X game is partly pencilled, the hint can lead the player wrong. On the first level 9 game that New game deals, asking for a hint with no pencil marks correctly places the only possible digit in D4. But if the player has pencilled the possible digits into A1 and nowhere else, the hint should still make a real move that fits the solution. No entry or pencil mark it leaves behind may contradict the answer. We need tests that pin down both situations, so a hint never leaves the board inconsistent with the solution.

The existing hint test opens the hint panel with menuShowHint and presses hint_forward until the panel closes. It gives up once the step count reaches 50 and requires more than one step. It then counts non-given cells that gained a value and expects exactly one. All of that lives inline in one test method, and the method also captures an encoded state that it probably never uses. I want two more tests that drive the same panel, so the pressing loop should become a helper that returns the step count. The original test can then assert that the count is above one, exactly as it does now.

The situation I need to cover is a board where the pencil marks are partial. Only A1 carries candidates, and every other empty cell is blank. The risk is that the hint engine reads the pencilled cell as real information and the blank cells as "no candidates". If so, it may produce an elimination or placement that looks valid from the marks but contradicts the solution. Comparing against a hard-coded expected move would be brittle. A stronger check is that after the hint, every solved cell equals its solution, and every cell with a non-empty candidate set still contains its solution digit. Cells with no candidates are skipped, because an empty set there just means the player has not pencilled anything.

To make the board reproducible I set AppSettings to GameVariant.STANDARD_X and SymbolType.NINE before starting the app through ResumeGamesTest. I then take the first game New game deals, which is probably deterministic under Robolectric. For the clean-board case I know the expected outcome: D4, GridCell.at(3, 3), has a single possible digit, 8. That test asserts D4 ends up holding 8 and that the board still agrees with the solution.

For the pencilled case I need the real GamePresenter, not just the view's puzzle, because the marks must go through the normal event path. I find it among the presenters ResumeGamesTest has bound, using a pattern-matching instanceof. To get the genuinely possible digits for A1 without disturbing the game, I copy the puzzle into a new Puzzle2 and call fillCandidates on the copy. I then send an AutomaticMarker for A1 with those candidates through handleEvent. The marks are therefore correct ones, just incomplete.

Edge cases matter here. A hint that does nothing would pass the solution check trivially, so I record the encoded state before the hint and assert it changes afterwards. The pressing loop keeps its 50-step guard, so a panel that never closes fails instead of hanging. I reuse ResumeGamesTest's start and its bound list rather than LaunchTest.launch, since only that path exposes the presenter. This needs new imports for GameVariant, GridCell, SymbolType, AppSettings, AutomaticMarker, RuntimeEnvironment and assertNotEquals.

The tests should pin down three things. A clean board yields the single digit in D4. A board pencilled only in A1 still gets a hint that actually changes the state. After either hint, no value or pencilled candidate set contradicts the solution. If the pencilled test fails, the hint logic itself probably needs to stop trusting partial marks, and that still needs a look in the solver.